Three test classes, StreamUriTest, SettingsInfoTest and MediaDisplayTest, each carry the same long @BeforeClass boot sequence to bring the phone up to a running media manager. That sequence covers the device input property, HTTP, the manifests, then display, input, message queue, app manager and media manager. The copies are drifting risks. Tests needing media should get that boot from the shared TestPhone helper in one place.

Today each of the three media-dependent tests sets device.input to /dev/null when it is unset. It then calls TestPhone.bootHttp(), parses system.xml, display.xml and media.xml, and starts DisplayTask, InputManager, MessageQueueService, FireboxApplicationManager and MediaManager under the "system" group. Two of the tests assert that the media manager start returned true. SettingsInfoTest ignores the result. TestPhone already hosts bootHttp, so the natural home is a sibling there that chains onto it, keeping the order of the boot data exactly as the tests have it. I'll return the boolean from starting MediaManager rather than asserting inside the helper. That way SettingsInfoTest keeps its lenient behaviour and the others keep their assertTrue. Moving the code means TestPhone picks up imports for the application, display, input and media classes, and the tests drop imports they no longer use. MediaDisplayTest still needs InputManager because it looks up the input service afterwards.

The property default must stay conditional so a caller-supplied device.input is respected. It should also run before bootHttp, as now. What's worth checking is that each test class still boots to the same state. The existing tests exercise the helper directly, and MediaDisplayTest's follow-up systemstate and input lookups should still succeed after the shared boot.